In the grid adapter, the local list that getCheckedItems builds and returns is called mTempArry. The name is misspelled, uses a member-style prefix for a local, and says nothing about what the list holds. It should be renamed so the code reads clearly, with behaviour unchanged.

getCheckedItems builds a fresh list on each call. It loops over selectedImagesFromGalleryParametersList and, for each entry, checks mSparseBooleanArray at getSelectedId() minus one. When that flag is set, it adds the entry's image path, and after the loop it returns the list. The local holding that list is named mTempArry. The "m" prefix reads like a field, "Arry" is misspelled, and "Temp" hides that this list is the method's whole result. I'll rename it to checkedItems to match the method name. The same kind of naming cleanup is under way in other classes.

This is a pure rename inside one method. The loop, the minus-one index lookup and the return type all stay as they are, so callers need no change. I'm not touching the index logic here, even if it may deserve a look later. A test should confirm that only paths whose flag is set come back, and that an empty selection list gives an empty list.